The non-dangerous (virus) mode of the security fragment lists the wrong apps: it shows the default list instead of the virus list. After an uninstall in either mode, the app is always dropped from the shared dangerous list, even when the screen shows the other list. The count also turns into a bare number in the wrong view. Each mode should list, shrink and recount its own apps, and keep the same worded header.

Right now, when the fragment is not in dangerous mode, it fills `items` from `SecurityAppData.defaultApps`. In `onActivityResult`, a RESULT_OK reply to request 116 always removes `selectedIndex` from `SecurityAppData.dangerousApps`, whatever list the screen came from. In virus mode that removes an unrelated dangerous entry, or the index may not exist there at all, while the handled virus app stays in the shared list. The code removes the same index from the shared list and from `items` and notes that this only works if both have their rows in the same order. So the screen has to be filled from `virusApps` itself, not `defaultApps`. Then that shared list, and only that one, loses the entry. The count update writes `String.valueOf(items.size())` into `countText`, which puts a bare number in a view other than the worded header.

I fill the else branch from `virusApps`. In the result handler I pick the list from the arguments with the same `security_app_dangerous == 1` test, and treat missing arguments as virus mode. I rebuild the count in `headerText` through the `app_dangerous` format string, so it keeps its wording. `ListAppVirusAct` has the same flaw, so it needs the same fix: remove the entry from the shared `virusApps` and rebuild `tv_total_issuesVirut` with the same format. A test should open each mode, tap a row and confirm the uninstall. It should then check that the right package's uninstall intent was sent, that only the matching shared list shrank, that the row is gone and that the header shows the formatted count.